The push-connection status bar shows its two messages, one for "disconnected, reconnecting" and one for "reconnected", as Chinese text hard-coded in the view. These messages cannot be translated, so users of other locales see Chinese. The bar should show localized text taken from the app's string resources.

WsTipView's show method takes a type. For DISCONNECTED it sets a literal Chinese message with a pale red background. For any other type it sets a literal "reconnected" message with a pale green background. Because the text is a Java string literal, Android's resource system never picks a localized version. I mean to move both messages into string resources, probably named ws_tip_disconnected and ws_tip_connected, and pass the resource ids to setText. AppCompatTextView accepts an int resource id directly, so I don't need to resolve it through getContext(), and the rest of the logic stays as it is. That covers the removeCallbacks(hide) call, the background colors and the visibility.

I also need to import the app's R class. I still have to add the entries to the default strings.xml, keeping the current Chinese wording, plus translations for the other locales. A missing default entry would stop the build. A test should check that each type shows the resource's text under different locales.